Several screens check which activity is on top of the stack through an opaque helper, `a.b()`, from an unclear package `g.c.a.a`. Other places do the same lookup through yet another name. I want every one of these checks to use the readable top-activity call from blankj utilcode. That way the intent is obvious and all callers share one implementation.

In SettingsActivity the handler for event code 769 returns early unless the simple class name of `a.b()` matches SettingsActivity, ignoring case. Only then does it treat the payload as a Bitmap. `a.b()` is plainly a top-activity lookup, but its name says nothing, and the file already imports `com.blankj.utilcode.util.SPUtils` from the same library. I'll swap the import for `ActivityUtils` and call `ActivityUtils.getTopActivity()`. I'm deliberately keeping the comparison by simple name exactly as it is, so behaviour only changes if the new lookup returns a different activity than the old one. That still needs a quick check.

The same replacement goes into MainActivity, LocationActivity, BcoinActivity, BaseTikFullActivity, PushPlayOutFragment and ActivityJumpHelper. MainActivity also has other opaque helpers that get swapped: screen height and mobile-data checks. One edge case: here the result is dereferenced without a null check. If `getTopActivity()` can return null, this still throws, just as it did before.

A test should post code 769 with a Bitmap in two cases. With Settings on top, the bitmap should be applied. With another activity on top, it should be ignored.